In CERTIFIED_CHEQUE_PARAMETER_VALIDATE_cl, the early returns taken when a called routine leaves the session in the exit state return the bare literal -3. Each check compares against LABEL_EXIT, so the code reads inconsistently and hides what the value means. The returns should use the named exit label, matching how these runtime classes are being tidied up elsewhere.

In several places this class calls a sub-routine and then checks session.getStateSubroutineAfterCall() against LABEL_EXIT. When that matches, it returns the literal -3. The comparison uses the constant and the return uses the number. The same value is written two ways within a few lines. A reader has to know that -3 means LABEL_EXIT, and that is not obvious. The sibling classes are getting the same treatment: setStateSubroutine(-3) becomes LABEL_EXIT, and -1 and -2 become LABEL_NULL and LABEL_STOP.

The comments in those classes say a state of -3 matches LABEL_EXIT. So swapping the literal for the constant should not change what the caller receives. It is purely about readability. I will change only the four return statements and leave the surrounding logic alone. That includes the comment about storing several errors in one pass. A test only needs to confirm that these early-exit paths still return the same value as before, so that callers treating -3 as "exit" keep working.